The order list's SMS-resend task is named ResendSmsTask2. The name gives no hint of what the class is for or who uses it, so readers can't tell it apart from other resend-SMS code. It should get a descriptive name tied to the order list, with the same behaviour.

In OrderListAdapter, both the "1" and "2" status branches resend the SMS the same way. Each takes the orderId of the clicked order and builds a ResendSmsTask2 with the adapter, the activity and that id. It then calls execute(). The class is a package-private BaseAsyncTask<String> whose comment says it resends the SMS to the patient. It holds a reference back to OrderListAdapter, so it is clearly built for this adapter alone. The "2" suffix hides that, and it probably means a second, similar resend task exists elsewhere.

I'll rename the class to OrderListResendSmsTask and rename its constructor to match. The file moves with the class, and the fields and super(context) call stay as they are. In the adapter, only the two construction sites need updating. I'll search the project for any other mention of ResendSmsTask2, since the old name will no longer compile. No behaviour changes, so a build is the main check. A simple test would confirm that tapping resend in each of the two statuses still starts the task with the right orderId.